The rampage effect constructors write attack-damage amounts as casts of float literals, such as `(double)5.0F`, rather than as plain double literals. That reads oddly next to the other double arguments. Clean these up across the effect classes so the values read naturally, with no change to behaviour.

In MediumRampageMobEffect the constructor registers two modifiers through m_19472_. One is on f_22279_ at 0.3 with MULTIPLY_BASE. The other is on f_22281_ at `(double)5.0F` with ADDITION. The cast widens a float literal to a double. 5.0 is exactly representable as a float, so the value is identical to the plain literal 5.0, and the cast only adds noise. The same pattern appears in the Light, Strong, Furious and Rampant rampage effects: 3, 8, 10 and 15, plus 0.75 and 1.0. All of these are exact in float, so writing them as plain doubles changes nothing. In BoneFractureMobEffect, the `(Attribute)` cast on ForgeMod.SWIM_SPEED.get() is likewise redundant, which lets its Attribute import go.

I keep each literal's value as is rather than retuning anything. The UUIDs and operations stay untouched. There is no edge case here, since every value is exact in float. A test, if any, should pin the modifier amounts exactly: 5.0 ADDITION on attack damage and 0.3 MULTIPLY_BASE on f_22279_.